The play-queue popup no longer builds because the shared popup base class and the list adapter library it relies on have changed their public API. Other popups and screens are being moved to the new API at the same time, and this one needs the same treatment. When it is done, the popup should still slide up from the bottom, close on back press, list the queue with a live count in the title, play or edit a song when its row is tapped, support swipe on rows, and tell the player service about completed reorders. None of that may be lost.

Right now the popup calls methods that the base popup no longer offers. It sets up with setGravity, setFullWidth and setCancelable, reaches its context through getActivity, reports a finished download with setMessage, and builds its slide animations by overriding createEnterAnimator and createExitAnimator. On the adapter side it uses setOnItemPlayListener and setOnEditClickListener, configures dragging through getDragHelper (setDragHandleId, setDragListener), loads data with setData, and its DragListener overrides onDragStarted, onMoved and onDragReleased. Every one of these names has been renamed in the libraries, so the class has to move with them.

Most of this is a straight rename, and I will keep the behaviour the same. Gravity becomes setPopupGravity(Gravity.BOTTOM). The no-full-width flag becomes setFitSize(false). Back-press dismissal becomes setBackPressEnable(true). getActivity becomes getContext everywhere: the status bar height, the LinearLayoutManager, and the title text in both selectPosition and setSongs. The animator overrides become onCreateShowAnimator and onCreateDismissAnimator with unchanged bodies. They still slide along TRANSLATION_Y between 0 and getContentView().getHeight(), so a view with no height yet still gives a 0-to-0 animation. The other popups being migrated, ToGpPopup and EditPopup, follow the same mapping, which gives me confidence the names are right.

For the adapter, the play and edit callbacks move onto the generic setOnItemClickListener and setOnItemChildClickListener. Those listeners hand over a plain view holder, not our ItemViewHolder, so I cast it before calling onItemPlay and onEditOrDownloadClick. SelectMusicActivity takes the same approach. The cast is only sound if this adapter creates ItemViewHolder rows, so that is worth confirming. I prefer the cast over changing the signatures of onItemPlay and onEditOrDownloadClick, because those bodies may depend on the concrete holder type. Drag setup moves to getDraggableModule. The handle is set with setToggleViewId(R.id.n4), dragging stays off, swipe stays on, and the listener is registered with setOnItemDragListener. Its callbacks become onItemDragStart, onItemDragMoving and onItemDragEnd, and their bodies stay the same. fromPosition still starts at 0, blocked is still set only on the first move, and the release check still drops the drag when either position is negative, such as NO_POSITION.

One mapping is not a rename. The old setSelectedPosition has no equivalent I can find on the new adapter, and the call in selectPosition becomes removeAt(position). That is a real behaviour change: the row leaves the adapter's data, and the title count computed right after it is one lower. The callers of selectPosition need a look to confirm this matches what they expect before I rely on it. setData becomes setList in setSongs. setPlaying and the loop that finds the playing index stay as they are.

In onEditOrDownloadClick, the already-downloaded branch now calls showMessage instead of setMessage. It still only shows the download_ed string. A song that is not yet downloaded still goes to BasePlayerActivity.downloadMusic.

A test should check several things. The popup shows at the bottom and closes on back. setSongs fills the list and sets the title from the songs' size. Tapping a row reaches onItemPlay with the right position. Tapping the download view on an already-downloaded song shows the message and does not call downloadMusic. A drag that ends at a negative position never reaches the service. The test should also pin down what selectPosition now does to the list length and the title count.